The actor class has names that hide what its data means. The field holding an actor's level-data identity is named as if it were a type, yet the actor's type is the separate `kind` field. The four per-kind state tables are only lettered A to D, so nobody can tell which table drives the hero, which enemy family, or the kind-58 actor without tracing the kind switch. I want these renamed after their roles, with no change in behaviour, so the actor, script and combat code can be read and tested without confusing identity with type.

Today `typeId` is set from the `id` argument in `load` and from `id` in `spawn`. After that it is used only as an identity. `reset` compares it against `Game.persistentActorCount` and zero to decide whether an actor is just hidden (statusFlags 20) or fully cleared, and the full clear sets it back to 0. The collision loop skips any actor whose value is not above -1. Script setup matches `Game.scriptIds` against it to pick `scriptIndex`. Both script wait paths store it in another actor's `linkedId` so that actor can release the wait later. None of these uses treats it as a type, and the real type lives in `kind`, which the same methods assign right beside it. Having `typeId` and `kind` side by side is an easy trap, so I am renaming the field to `actorId`.

The state tables have the same problem. `initPlayer` assigns `stateTableD`. Kinds 29 to 37 get `stateTableC`. Kinds 38 to 49 and the group of cases ending at 57 get `stateTableB`. Kind 58 gets `stateTableA`. I name them `heroStates`, `shooterStates`, `walkerStates` and `blastStates` after those roles. The hero name is certain from `initPlayer`. The shooter and walker split is my reading of how the two enemy families behave, so if other code shows the roles differently I should adjust those two names. I only rename the fields and keep each table's contents, byte for byte, exactly as they are. I also keep the existing modifiers, so `blastStates` and `heroStates` stay non-final while the other two stay final. Changing that is a separate question.

I considered leaving the names and adding comments instead. But the field is public and read from tests and probably from other classes, and a comment at the declaration does not help someone reading `other.typeId > -1` in the collision code. A getter around the old field would add indirection to a class that uses public fields everywhere. A plain rename is the smallest change that fixes every place the name is read.

Since this is a pure rename, the behaviour edge cases do not change, but I want to keep them in mind so I do not slip. Negative ids still fall through the persistent check in `reset` and are fully cleared. Cleared actors still end with id 0. The `> -1` collision filter and the `>= 0` persistence check stay exactly as they are. The script lookup still leaves `scriptIndex` unchanged when nothing matches. And `linkedId` still receives the actor's own id in both wait paths.

The main knock-on is other files. `CombatTest.find` filters on `typeId >= fromId` and has to switch to `actorId`. Anything else that touches `Actor.typeId` or the lettered tables still needs a look, probably including code in `Game` or wherever `linkedId` is resolved back to an actor. The compiler will flag every remaining reference, so I will rely on a clean build to confirm I have caught them all rather than a text search alone.

For tests, no new behaviour needs covering, so the aim is to show nothing moved. The existing combat tests should compile against the new name and pass unchanged. That includes `find` still returning the highest-indexed actor of a kind whose id is at least `fromId`. If any test already checks that an enemy of a given kind gets a particular state table or drop table, it is worth checking by reference against the renamed fields, so a wrong mapping would show up.